The nav-graph activity base class exposes its nav graph id, nav host container id and status bar color as Kotlin properties. Subclasses should supply these by overriding ordinary methods instead, so every activity built on the base follows one plain-method contract.

Today BaseNavGraphActivity declares abstract navGraphId and navGraphHolder properties and an open statusBarColorResource defaulting to android.R.color.transparent. In onCreate it reads them to create the NavHostFragment, replace the holder container, and set the status bar color. ThrowAgbMainActivity and GiftingActivity override all three as getter-backed vals, and NetvillMainActivity overrides navGraphId and navGraphHolder the same way. I want them as getNavGraphId(), getNavGraphHolder() and getStatusBarColorResource() functions. That keeps the contract the same from Java, which GiftingActivity's Hilt-generated parent probably is, and gives Kotlin subclasses an explicit method instead of a property whose backing is unclear. startDestinationArgs stays an open val because nothing requires it to move.

A Kotlin override of a property can't satisfy a function with the same JVM name, so every subclass has to switch at once. Any other activities extending the base still need a look. The calls in ThrowAgbMainActivity.onCreate and GiftingActivity.onCreate change to getStatusBarColorResource() and keep the same behavior. A test should pin that the nav host is built from the subclass's graph into its holder, and that the status bar color comes from the override, or transparent when none is given.